The add-playlist form under Settings → My Playlists offers "Play a file from this device (video / audio)", but nothing tests that this works end to end. The path should be covered: open the option, tap "Choose a file", and get a document returned by the system picker. That file should be saved at the top of the recent local files, with its content URI and display name. It should start playing at once in the app's own player, titled with the file name. Back should close the player, leave the file listed, and a second Back should return to the form.

The account test class already drives the playlists screen and the add-playlist form through a small screen helper with click, key, settle and waitFor calls, all against the phone activity. What it does not reach is the local-file branch. That branch hands off to the system document picker, so a test has to stand in for the picker. Under Robolectric I can do that with the activity's shadow. I read nextStartedActivityForResult, check that its action is ACTION_OPEN_DOCUMENT, then call receiveResult with RESULT_OK and an Intent carrying a content URI such as clip.mp4. This keeps the test inside the real code path instead of calling the result handler directly, so it also covers the request code wiring.

After the result arrives I want to check the persisted state and the visible state. The recents probably live in the "local_media" shared preferences under "recent" as a JSON array. The first entry should carry the URI and a name taken from the last path segment. Robolectric has no real document provider, so the name probably falls back to the path segment, and that is worth pinning. Playback is claimed to use the app's own ExoPlayer. To check it I walk the decor view for exactly one media3 PlayerView. Its player's current media item URI should equal the picked URI. Using single() also catches a leftover or duplicated player.

Back navigation matters. The first Back should dismiss only the player, and the list should still show the entry with its play-arrow prefix. The second Back should leave the local-file screen, which I detect by the form's "Test Connection" text coming back. The test needs imports for Activity, Intent, Uri, assertEquals and shadowOf. No production code changes are planned. If the URI or name assertions fail, the real code probably needs a look.